When YaoActivity is destroyed, ShakeSensorManager keeps the activity in its static callback field, so the dead activity can't be garbage collected. After destruction, that static reference should be gone, and the test for onDestroy should check that it is.

Right now onDestroy calls ShakeSensorManager.stopListening(), releases the soundPool and calls super. The static callback set through ShakeSensorManager.setCallback still holds the activity afterwards. The javadoc on setCallback even says the field is never cleared and keeps a reference to the activity. Stopping listening unregisters the sensor listener, which the existing test confirms by checking that the shadow sensor manager has no listeners. Nothing resets the callback, though, so the destroyed activity stays reachable.

I'll call setCallback(null) in onDestroy right after stopListening, using the setter the activity already relies on. I could make stopListening clear the field itself, but I'd need to look at whether other callers expect the callback to survive a stop/start cycle, so I'm keeping the fix in the activity. I'll update the javadoc so it no longer says the field is never cleared. In the existing destroy test I'll add an assertNull on ShakeSensorManager.callback next to the listener and soundPool state checks. That assertion reads the field directly, so it relies on callback being reachable from the test.